Across the presentation code, message-box calls pass bare numeric literals such as (short) 10 and (short) 13 as the dialog style. A reader cannot tell what kind of box each call opens without looking up the numbers. These call sites should use the named constants from the shared application constants, so the intent is readable and stays consistent if the codes change.

In this window, handleClick asks for confirmation with mensaje.mostrar(objetoErrorEjemplo, (short) 13) and copies the item only when the result is 21. The error paths in llamarServicioConsulta and llamarServicioCopiar show the service failure with msg.mostrar(error, (short) 10). Going by the existing comments, 13 is the yes/no confirmation style and 10 is a plain acknowledgement. The fix is to pass AqCtes.SI_NO and AqCtes.ACEPTAR instead and to add the gnp.ae.aplicacion.AqCtes import. I am using the shared constants class, not private static finals in each window, because the same literals are repeated in many files. One definition keeps them all in sync.

The behaviour must not change. SI_NO and ACEPTAR probably hold 13 and 10 as shorts, so the right mostrar overload is still chosen, but I need to confirm their values and types. I am leaving the botonpulsado == 21 comparison alone in this file. Elsewhere, a three-argument call switches (short)21 to AqCtes.BOTON_SI, but the comparisons there still use 21 directly. Other literals, such as the (short) 10 passed to ACUtil.lanzaMensaje, are outside this sweep. The other windows need the same substitution. A test should check that the confirmation still opens with yes/no buttons, that the copy happens only on the yes answer, and that the error boxes still show a single accept button.